After logging in from the sign-in screen, the company's online dot in the client's chat does not follow whether an employee is actually connected. It should appear while at least one employee is connected to the chat and disappear once none is, the same as it does when the app starts already signed in. Clients use the dot to judge whether they will get a quick reply, so a wrong dot misleads them. This behaviour needs a regression test.

In the authentication fragment's profile observer, `startSocket()` runs early. It comes before `setLogoInToolbar()`, `subscribeToPush()` and `hideKeyboard()`, and well before `userSharedViewModel.produce(it)` publishes the profile. The socket's status loop depends on the user's role: the client's loop asks for the room's participants every 5 s. When the socket starts before the profile is produced, the role probably is not known yet, so the wrong loop, or none, gets chosen. That would explain why the dot ignores employees after a fresh login but works after the splash, where the profile already exists.

The smallest fix is to call `startSocket()` right after `produce(it)`, inside the same observer, with a comment saying the order matters because the role picks the loop. I could instead make the loop re-pick itself when the profile arrives later. That spreads the concern into the socket code, and the splash path already works by having the profile first. Only the position of the one call changes. The other calls keep their order, and navigation is still triggered by the shared flow.

For the test I want the employee's chat socket open for a controlled span. So I pull the socket creation out of `employeeSays` into a helper that returns the `WebSocket`, and `employeeSays` then uses it. The test seeds room 1 with an employee message and opens the client chat. It waits until the dot (`R.id.onlineSupport`) is absent, opens an employee socket and waits for the dot, then closes the socket with code 1000 and waits for the dot to go. Each step uses `waitUntil` because of the polling. The first check assumes no employee is still connected after `employeeSays`, and I still need to confirm that holds.